The popup listener still refers to the old manager class, ViewBindingManager. Its field, constructor and onActivity calls all go through that class, but the surrounding code now passes around and works with LogSession. The listener needs to accept and call into LogSession so the project builds and stays consistent. The popup binding behaviour on activity events must not change.

PopupActivityListener keeps a reference to its manager and calls static accessor methods on it inside onActivity. If access$1300 returns true for the activity, it posts the event built by access$2200 to the manager's eventBus and applies the result of a second access$2200 call to the root through access$1500. It returns early unless debugFlag is set. Otherwise it falls through, posts the result of access$2300 and calls access$1500 with null. All of this is typed against ViewBindingManager. Sibling classes like ScrollChangeListener and ActivityLifecycleListener now take LogSession as their owner, so this listener has to match. Otherwise the constructor arguments and the static accessor calls would not line up.

I retype the field and constructor parameter to LogSession. I also qualify every static accessor and the debugFlag read with LogSession, and leave the control flow exactly as it is. I am not renaming the constructor parameter viewBindingManager, to keep the edit minimal. LogSession still needs a check that it exposes eventBus, debugFlag and access$1300, access$1500, access$2200 and access$2300 with the same signatures. Whoever constructs this listener also needs a check that it passes a LogSession. A test should confirm that both branches of onActivity still post the same events and update the root the same way.